The callback interface that `WebServiceManager` and all its callers use is called `ResultListener2`. That name says nothing about its purpose and suggests it is a second version of something. It should carry a name that clearly marks it as the web-service listener, so that readers of the many call sites understand what it is. Behaviour must not change.

`WebServiceManager` stores its callback in a `listener` field and takes it through both constructors. The one-argument constructor delegates with a null context. The type of that callback is `ResultListener2`, and the name is unclear. Every implementer uses it the same way: `UserManager`, `ConferenceManager`, `ReservationManager`, the login sync requester, a fragment and the `WebApiTest` cases. They all override `onHeader`, `onData`, `onResult` and `onFailure` to receive web-service replies. Renaming the interface itself to `WebServiceListener` fits that role. I prefer this to adding a new interface and keeping an alias, which would leave two names for one thing.

In this class, the field type and both constructor parameter types change, and nothing else does. Elsewhere, the interface declaration, imports, `implements` clauses, anonymous objects and `ConferenceManager.sendRequest`'s parameter all move to the new name. Any remaining references to `ResultListener2`, such as code or docs, still need a search. The existing `WebApiTest` cases are enough, once they use the new name, to confirm that callbacks still arrive unchanged.